Several Robolectric test classes each keep their own copy of a small helper that reads the error text an EditText is showing, and one test class does the casting and getError() inline instead. The same logic should live in one place that every test can share. That way the field-error assertions read the same everywhere and stay in sync.

Right now MensagemTest and ContaTest each declare an identical private static erro(Activity, int). It casts the view to EditText and returns its error as a String, or null when the field has no error. PegadaTest calls getError().toString() inline, which would throw instead of failing cleanly if a field has no error. All three extend TesteBase. So I'll move erro into TesteBase as a protected static method, with its null handling unchanged, and delete the private copies. The alternative is a separate utility class, but it would need an extra import everywhere, and the base class already holds helpers like tela.

After the move, MensagemTest and ContaTest no longer need the EditText import, and neither does PegadaTest once its inline casts become erro calls. TesteBase has to gain that import. Since the only change is in the tests, the existing assertions on error messages, like "Email invalido!", must keep passing exactly as before.